In a team's check-in detail screen, when a record detail is open and the free or task tab reloads its records (for example after I report a record), the open detail still shows the stale record. So a report I just made cannot be withdrawn from that open detail until I reopen it. The open detail should reflect the reloaded record.

Today, when the free tab or the task tab finishes loading, the view model puts the new tab state into freeTab or taskTab (only if its contextKey still matches) and into the matching cache. It never touches recordDetail, though. That holds a copy of the record taken when the detail was opened. After an action such as reporting, the list reloads with the record's new state, but the detail keeps the old copy. Its actions then act on stale data, so withdrawing the report is not available.

I'll add a small private extension on a nullable TeamCheckInRecordDetailUiState. It looks up the detail's record by id in the freshly loaded records and, if found, copies that record into the detail. If no detail is open it stays null. If the record is not in this page of records, the detail stays as it was, so a reload of the other tab or another context does nothing to it unless that reload holds the same record. I'm calling it in both the free-tab and task-tab update blocks, inside the same copy, so the state changes in one step. Matching by id rather than refetching the single record keeps this cheap and reuses the data already loaded. A test should open a detail, report, let the tab reload, and check that withdrawing is offered in the still-open detail.